The owner ("我的") page has no place where a user can see what they have collected. A user can collect an offline course or follow an organisation, and the detail page then shows "已收藏" or "已关注". But there is no way back to those items from their own profile, so the action seems to go nowhere. The owner function grid needs a "我的收藏" (My Collections) entry, with its own icon, that opens a collections screen listing the user's collected offline courses and followed organisations. It should sit next to the other personal entries like "我的文库".

Right now HomeOwnerFragment builds its function grid from a fixed list of OwnerFunBean entries: address, invoice, library, offline courses, offline management, organisation and so on. A switch on the entry title decides which fragment to start. Nothing leads to collected content. The organisation list presenter already has a half-way hook for this. OrganizationListPresenter.getOrganizationList treats any root view that is not an OrganizationListFragment as a "collected" listing. That negative check is fragile. Any other view that reuses the presenter would silently ask for followed organisations only.

I'll add a "我的收藏" entry right after "我的文库", using an ic_owner_collect drawable, and a matching case that starts CollectMainFragment.newInstance(). That fragment lives under owner.collect and probably hosts the per-type lists. For organisations, the list needs its own fragment, OwnerCollectOrganizationFragment. It gets its own inject method in OrganizationComponent and an implementation in DaggerOrganizationComponent that reuses listPresenter() and the organisation adapter. The presenter then switches to a positive check: collected is true only when mRootView is an OwnerCollectOrganizationFragment. That way the ordinary list and any other caller keep getting the full list. For offline courses, an OfflineOwnerCollectFragment has to exist and be reachable from the collections screen. I still need to check how CollectMainFragment arranges the two tabs and what it shows first. While in the imports, I'll also put the ArticleLibraryOwnerFragment import in order.

The tests should stop reading the fake server's storage directly and go through the UI instead. After collecting offline course "1" as user 102, open "我的收藏" and wait for OfflineOwnerCollectFragment to list exactly one item named "会计实操线下班". After following organisation 1 as user 101, open "我的收藏" and expect OwnerCollectOrganizationFragment to hold one entry with school_id "1". Both tests need an openOwnerFun helper that taps a grid entry by its title.